In TariffEditorTest, the calculation time is built with a bare month index of 3. GregorianCalendar counts months from zero, so a reader easily takes this for March when it actually means April. The date should read unambiguously as 30 April 2026 so the expected balances are easy to check.

The test sets the Calculator's executing time with new GregorianCalendar(2026, 3, 30, 12, 0). Because GregorianCalendar months start at zero, 3 already means April, so the test runs on 30 April at noon. The asserted sums for contract_account ("1 275.00000", "2 300.00000", "5 250.00000") probably depend on that month, since the tariff tree includes a node of type MonthModeCost. A maintainer reading "3" could assume March and "fix" it to 4, which would quietly shift the period and break the expectations.

I'll pass Calendar.APRIL and add the java.util.Calendar import. The value stays the same, so the behaviour and the expected rows do not change. I'm not switching to java.time, because the setExecutingTime signature apparently takes a Calendar, and changing it would spread beyond this test. Other numeric month arguments in the file probably deserve the same treatment and still need a look.